The track-info callbacks for the audio screen call showDialog and removeDialog with bare numbers (2 and 3). Nothing in those calls says which dialog is meant, so it is easy to mix up "track info" with "getting track info". The calls should name the dialog they refer to.

The onTrackInfo callback removes dialog 3, which is the "getting track info" progress dialog. It then clears and fills the track info fields, sets trackInfoShowing, refreshes the view, and finally shows dialog 2, the track info dialog itself. A code comment even mentions "showDialog(2)", so the magic number shows up twice. The same 3 and 2 appear in the runnable that shows an empty track info, and the 3 appears in the toast-failure runnable. I want named constants on Audio61825, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and every caller should use them. That way the meaning lives in one place instead of being repeated as literals across several small classes.

The constants have to keep the values 3 and 2. Audio61825's dialog creation probably switches on these ids, so that part needs a look too; it should use the same constants, or the ids will drift. I also reword the comment so it no longer quotes a number. Behaviour stays the same: the progress dialog is removed first, the flag is set before refreshTrackInfoView and showDialog, and the same dialogs appear. A test should check that onTrackInfo dismisses the progress dialog and shows the track info dialog with trackInfoShowing true.